The router map for the app's two screens is written against an interface and a registration function with unclear names, so a JVM test cannot load it the way the router normally does. It should register its routes through TheRouter's standard route-map contract, so a test can confirm that "/ui/SplashActivity" opens its screen.

Right now RouterMap__TheRouter__1905885853 implements c_2 and its static addRoute calls c(RouteItem(...)) for "/ui/SplashActivity" and "/ui/ProductDetailsActivity". I can't tell what c and c_2 refer to, and a test has no clear instance entry point. On a device TheRouter finds route map classes in the dex. Robolectric has no dex, so the test has to create the map and register it itself. I'll make the class implement IRouterMapAPT, call addRouteItem directly, and override init() so it just calls addRoute(). That keeps one list of routes instead of two. I could have the test call the companion addRoute statically, but implementing the framework's interface makes the class behave like any other map TheRouter loads.

The test sets up InnerTheRouterContentProvider first, calls init(), and waits for initedRouteMap. Route loading is probably asynchronous. It should then check that navigating to "/ui/SplashActivity" starts com.mivadex.tgsf.ui.SplashActivity. The same suite also touches other code. AppSettings gets a versionName property, and CrashActivity and Cs2Activity need to use binding and the object-style AppSettings and ToastUtil accessors so everything compiles together.